The web view screen's image-saving path is hard to read and maintain. Field and parameter names do not match what they hold: a list named as if it holds file names actually holds absolute paths, a pending list holds URLs but is named for image names, and the download parameter is called "icon". There are also small noise items such as redundant casts, a throwaway lowercase variable, extra parentheses and a bare 200 status check. Clean this up so the code says what it does, with no change in behaviour for users saving images from a page.

Today a long-press save in the web view checks `pendingImgNameList` for the URL and returns if it is already there. Otherwise it lazily creates a `MediaScannerConnection` together with two lists, `mFileName` and `mFileMimeTypes`, adds the URL to the pending list and calls `saveImg(url)`. That method opens an `HttpURLConnection` on a background thread and, when the response code is 200, streams the body into a file under the external storage directory. It then records the file's absolute path and "image/jpeg" under a lock on the activity and asks the scanner to scan the file. The pending entry is removed on success and again in `finally`. `onMediaScannerConnected` walks the recorded paths, and `onScanCompleted` clears both lists.

The trouble is naming and noise, not logic. `mFileName` only ever receives `newFile.getAbsolutePath()`, so I am renaming it `mFilePaths`. `pendingImgNameList` only ever holds the incoming URL string, so it becomes `pendingImgUrls`. The `saveImg` parameter `icon` is really the image URL, and calling it `imgUrl` makes `new URL(imgUrl)` and `Uri.parse(imgUrl)` read correctly. The renames must be applied everywhere these names appear: the guard, the lazy initialisation, the success path, the `finally` removal, and both scanner callbacks. Otherwise the class will not compile, which is a useful check in itself.

While I am here I will tidy the smaller things without changing meaning. The casts on `findViewById` for the root `RelativeLayout` and the `ProgressBar` are unnecessary with the generic return type. In `onReceivedTitle`, the lowercase copy can be inlined into the `contains("error")` check. The 200 literal becomes `HttpURLConnection.HTTP_OK`, which is the same value and says what it is. The doubled parentheses in `scanFile`'s null check go away. None of this alters control flow.

The one edit that is not purely cosmetic is dropping the explicit `is.close()` and `os.close()` after `os.flush()`. That is correct only if the enclosing block already manages both streams, for example as resources of a try-with-resources statement. In that case the manual closes are redundant, and closing twice is at best noise. Before I remove them I need to look at how that block is opened. If the input stream from `conn.getInputStream()` is not among the managed resources, I have to bring it in rather than lose its close, because leaving a stream open per save is not acceptable.

Threading stays as it is. The pending list is still a synchronized `LinkedList`, and the path and MIME lists are still touched only inside `synchronized (WebViewActivity.this)` or the synchronized callbacks. The duplicate-URL guard and the double removal on success and in `finally` are kept. Some related classes get the same treatment: `ShareUtil` gets clearer loop names, builds each WeChat media object directly instead of casting, drops an unused text object, and uses `Build.VERSION_CODES.Q` in place of 29. `DouYinEntryActivity` loses an unused `Share.Response` cast and its import, and gets `authCode`/`state` parameter names. `QQShareActivity` renames a local that looked like a field. I am keeping each of these behaviour-neutral too.

For verification, the things to pin down are the things that must not move. Saving the same URL twice in quick succession should still start only one download. A successful save should produce exactly one file path and one "image/jpeg" entry that reach the scanner, and both lists should be empty after `onScanCompleted`. A non-OK response should not create a file. On the stream side, a test should confirm that both the input and output streams are closed after a save, whether it succeeds or throws partway through the copy.